The OptimizationController picks its scan mode (6 when the network is available, 2 otherwise) using a network check from the general antivirus Utils class, while the rest of its virus-scanning helpers come from VirusUtils. The wanted outcome is for the installed-package, Z-space package and uninstalled-APK scans to rely on the virus utility class for the network check. That way the controller has one utility source for scanning and no longer imports Utils.

Today the controller's handler imports com.lenovo.safecenter.antivirus.utils.Utils only to call Utils.isNetworkAvailable(mContext). It does this in three places: SCAN_INSTALLED_PKGS, the Z-space branch that scans the lisZpkg list, and SCAN_UNSTALLED_APKS. Each result picks mode 6 or the offline path before calling scanInstalledPackages or scanUninstallApks on mQScannerMananger. VirusUtils is already imported here, so I want the network check to come from it as well. That leaves one utility dependency for scan logic, and the Utils import can go.

The simplest move is to point the three call sites at VirusUtils.isNetworkAvailable with the same Context argument and keep the branches unchanged. The mode value, the null or lisZpkg list, the QScanListenerUI, and the 4 and 10000L arguments all stay the same. I still need to confirm that VirusUtils really has an isNetworkAvailable(Context) returning boolean with the same meaning. If its check is stricter or looser, for example about metered or connecting states, the online/offline choice could change quietly. I also need to check that no other part of this class still uses Utils once the import is gone. A test should pin down both cases: with connectivity reported up, each of the three scans passes mode 6; with it down, each takes the else branch.